The eccentric point calculation screen crashes in two situations. If no project is open, looking up point A fails because the point databases aren't available. If the horizontal range, height or azimuth field holds text that isn't a valid number, converting it fails. In both cases the user should get a spoken/toast message and the calculation should stop, with no crash. Also, after a calculation finishes and the form resets, the previously chosen point type stays in place and affects the next lookup. It should be cleared along with the other fields.

Right now the calculate handler looks up point A through surveyPointDao, controlPointDao and loftPointDao without checking that they exist. These DAOs are probably only set up once a project is open, so using the screen with no project open dereferences null. The fix is to check all three before any lookup. If any is null, I show the existing public_tips_please_open_project message through AndroidUtil.SoundToast and return. I put that check ahead of the pointTypes branch because both the typed and untyped paths depend on the DAOs.

The range, height and azimuth strings are turned into numbers with Float.valueOf, which throws NumberFormatException on malformed input such as a lone "." or "-". Earlier code probably catches empty fields, but not badly formed ones. I wrap the three conversions in one try/catch, declare the float locals before it, and on failure toast the exception message and return. Using String.valueOf(e.getMessage()) protects against a null message. Checking each field on its own would allow field-specific messages, but one catch is enough to stop the crash.

At the end, the reset clears the text fields but leaves pointTypes.get(0) holding the last selected type. The next calculation would then search only that database instead of all three. Setting it back to "" restores the default "search everywhere" behaviour. Tests should cover three things: calculating with no open project shows the message without crashing; a non-numeric range or azimuth is rejected cleanly; and after one successful calculation, the point type is empty again.